The parent lesson screen and its teacher spinner refer to view ids through a resource class named `R.id_2`, which does not resolve to the ids actually declared in the layouts. The screen needs to look up `spinTe` and `gunName` through the standard `R.id` references. That way the teacher dropdown builds and works.

ParentLessonActivity finds the spinner with `findViewById(R.id_2.spinTe)`. In `onItemSelected` it reads the row's TextView with `R.id_2.gunName`, then takes its text and its tag, the teacher id, for logging and for the posted event. TeacherSpinnerAdapter writes the text and tag through the same `R.id_2.gunName`, and InterestLessonChapterAdapter uses `R.id_2.container`. The binding impl registers `R.id.spinTe` and the other view ids, so the real ids live under `R.id`. It is unclear what `R.id_2` is. I'm pointing every reference at `R.id` rather than keeping some alias class alive. The adapter and the activity must agree on the `gunName` id, or `tv` comes back null and `tv.getText()` throws.

The binding already exposes `spinTe`. Switching to `binding.spinTe` is possible, but I'll keep the `findViewById` call and only fix the id, so the change stays small. Any other `R.id_2` uses elsewhere in the project still need a search. A test should select a spinner item and check that the tag read back equals the teacher id that `bindView` set.